In the splash screen's permission-result handling, the flag that ends up true only when every requested permission is granted is named needToCloseApp, and the loop variable is called ix. That reads as the opposite of its meaning and invites a wrong fix later. The names should say what the values are, with no change in behaviour.

In the GEOTAGGED_PHOTO_STORAGE_PERMISSIONS branch, the flag starts as true only when grantResults is non-empty. It is then ANDed with a check for PackageManager.PERMISSION_GRANTED on each element. When it stays true, startMain() runs; otherwise an alert asks for camera, storage and location permission. The logic is right, but the name needToCloseApp suggests that true means failure, while true actually leads into the app. The comment above it already says "ends true only if every result is granted", which contradicts the name. I rename the flag to allGranted and the loop variable ix to result.

I keep the &= loop rather than rewriting it as an early-exit search, because this is a pure rename. The empty-array case, a cancelled prompt, still counts as not granted. No other files change in this work, and probably nothing else reads these locals. A test could check that an empty array, a mixed result, and an all-granted result behave as before.